Some variable declarations in the UI helper code use types that are not the ones the code actually needs. The default padding is built with a type that may not match how padding is modelled now, and the remembered dialog flag is held as an observable rather than a mutable state. These declarations should use the intended types so the code reads correctly and stays consistent with related code elsewhere.

When no padding is supplied, `finalPadding` is built as a `PaddingValuesImpl` with four zero insets. The padding value should probably be a `PaddingSpec`, so I want the zero default built as a `PaddingSpec` with the same four zero arguments. I still need to check that `finalPadding` is declared compatibly. The dialog flag comes from `composer.rememberedValue()`, is cast to `MutableState`, and is then stored in a variable typed `ObservableState`. Only `getValue()` is read here, so the cast works. Still, the declared type hides the mutability the cast already asserts, so I'll declare it as `MutableState`.

A related dispatcher probably needs matching cleanups: a `dialogState` cast, and a `TextRanges.defaultValue` read that becomes a long. Behaviour should not change. A test should confirm that the padding still defaults to zero insets when `paddingDefault` is nonzero, and that the dialog's visibility still follows the remembered boolean, starting false.